The feature flip that controls copying a bet is exposed in code as `lorviLiaEnabled`. That name is unclear and does not say what it gates, even though the surrounding code already talks about copy bets, for example the tutorial check `isCopyBetTutorialCompleted`. Readers and tests have to guess what the flag means. The flag should be named after the copy-bet feature it controls, while keeping the same remote key and default.

In `FeatureFlipFlags` there is a private `FeatureFlip` named `lorviLiaEnabled`. It is built with the key "LorviLiaEnabled", a default of false, and `manager.preferences`. It appears in two flag lists and is assigned to `manager.lorviLiaEnabled`. Its consumers read it under that opaque name. These include `MyBetsBetConverter.hasSettledSelection`, the tutorial use case that checks `isCopyBetTutorialCompleted`, and `MyBetsActivityTest`, which turns it on. The code around it makes clear that the flag gates copy-bet behaviour, so I'm renaming the Kotlin identifiers to `copyBetEnabled`. That covers the private val here, the `lateinit` property on `FeatureFlipManager`, the two list entries and the manager assignment. I'm also renaming the tutorial use case and its repository parameter to match.

I'm deliberately leaving the string key "LorviLiaEnabled" and the default alone. The key is probably what the remote config and stored preferences are keyed on, and changing it would quietly reset the flag for existing users. This is a rename only, with no change in behaviour.

Every reference must move together, or compilation breaks. The `lateinit` property would also throw UninitializedPropertyAccessException if any read happened before the new assignment. I still need to check for other files that reference the old name, including DI modules that construct the tutorial use case and the package name containing "lorvilia". The existing MyBets test, once switched to `copyBetEnabled.setValue(true)`, should still pass and pins down that the renamed flag drives the same screen.